The emotion page view holder class and the emotion item's gif accessor are being renamed elsewhere in the project. EmotionAdapter still refers to the old names, EmotionGridViewHolder and getGifPath, so it will stop compiling once those renames land. It needs to use the new names. The emotion panel must keep working exactly as it does now: each page lays out its grid, sets up preview, and builds its list of gif URLs. This is a consistency fix, and users should see no change in behaviour.

In instantiateItem, EmotionAdapter inflates a fresh emotion_item_layout for every position. It wraps that view in an EmotionGridViewHolder, hands it to bindPage, and adds it to the container. bindPage reads the page's data set type to choose the span count. Type 0 gets 7 columns and types 1 and 2 get 4. Further down, the adapter builds a list of gif URLs by walking the emotion items and calling getGifPath on each. Type 1 paths go through YzjRemoteUrlAssembler at ORIGINAL size. Other types join the data set's base URI with the path. An item with an empty gif path gets a null entry, which keeps the URL indices aligned with the item indices.

The need comes from outside this file. The holder class is being renamed to EmotionGridHolder, and the item accessor becomes getGif. The rename appears to be part of a broader naming pass that probably touches several files. I could keep the old names alive as a deprecated subclass or a forwarding method. That would leave two names for one thing, and the other call sites would probably drift apart. It is simpler to update the references directly: the import, the local variable and constructor in instantiateItem, the parameter type of bindPage, and the three getGifPath calls in the URL loop.

Nothing about the behaviour should move. The TextUtils.isEmpty check, the type 1 branch, the base URI concatenation and the null placeholders all stay as they are. Only the accessor name changes. I still need to confirm that getGif returns the same relative path that getGifPath did, not a full URL. Prefixing getBaseUri onto an already absolute value would produce broken links for types other than 1. I should also search the project for any other callers of the old holder name or the old accessor, so the build does not break somewhere else.

A test should cover the URL list for a data set that mixes items with and without gifs. It should check that type 1 entries come from the assembler, that other types get base URI plus path, and that empty gifs produce null at the matching index. Compiling the adapter against the renamed classes is the main check.